The chat screen has three robustness problems. If the system kills the activity while the camera app is open, the photo the user just took is lost on return, because the path of the expected image file is forgotten. A timer started by the screen keeps running after the screen is destroyed. Scrolling to the top of an empty conversation can crash while trying to load older history. The chat should survive camera round-trips, clean up after itself, and never crash on an empty conversation.

The activity keeps the target file path for a camera capture in the camverImageFileUrl field. When the camera app is in the foreground, Android may destroy our activity and recreate it later. On return the field is back to null, so the result handler has no file to send. I'll write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read goes right after setContentView and before the rest of initialisation, so the value is in place before any result is delivered. Persisting the path to preferences would also work, but the bundle is the standard mechanism and matches the value's lifetime.

onDestroy already removes the Hx message, CMD and connection listeners, but it leaves the timer field alone. That timer can probably still fire and touch a dead activity, and it leaks it. I'll cancel it there and set it to null, with a null check since the timer may never have been created.

In the scroll listener, on SCROLL_STATE_IDLE at position 0 the code calls conversation.getAllMessages().get(0). haveMoreData can be true while the list is empty, for example in a new chat, and then get(0) throws. I'll add an emptiness check to the existing condition rather than a separate guard, so isloading and the progress bar are never set when nothing will load.

Tests should cover three things: recreating the activity with a saved bundle restores the path, destroying the activity cancels the timer, and an idle scroll at the top of an empty conversation does not throw and leaves isloading false.